Several Thrift response classes, including QueryBillOrderResp, call into the Thrift runtime through short, unclear method and field names (TBaseHelper.a, iprot.F(), schemeField.b, _list0.b, oprot.d() and so on) instead of the names the standard Apache Thrift Java library uses. Against the standard library these classes probably do not compile, or fail at link time, so they cannot be serialized, deserialized or compared. I want these classes to use the standard Thrift API throughout, with no change to the wire format, field ids, ordering or behaviour. Other clients and services must keep decoding the same bytes they do today.

Today QueryBillOrderResp does everything a generated Thrift struct does, but every runtime call goes through a one- or two-letter name. compareTo uses TBaseHelper.a for order, bill and refundOrders. read and write look up the scheme with F() on the protocol. The standard scheme reads with j, l, m, k, z, p, q and skips with TProtocolUtil.a. It writes with a, d, e, c and g. The tuple scheme uses a, b and w. The TField and TList fields are read as .b and .c. The standard libthrift names these compareTo, getScheme, readStructBegin, readFieldBegin, skip, type, id, size and so on. As the code stands, it probably only builds against a runtime that exposes these unclear names. That is why the same pattern has to be fixed in OrderReservationOpenTableResp, ReservationOrderingResp and the other response classes that change with this one.

I can see two other ways to fix it. One is to put a thin adapter in front of the protocol that provides the short names. The other is to regenerate every class from IDL. An adapter keeps the unreadable calls and adds a layer nobody wants to maintain. Regenerating could bring in differences from another compiler version in layout, validation or field handling, and it would drop the explanatory comments these files carry. So I keep each class exactly as it is and rename only the calls. The control flow, the type bytes 12, 11 and 15, the field-id switch and the null checks before each field write all stay the same, and so does the bytes on the wire.

The risky part is that the short names are overloaded and reused with different meanings, so I have to map each call by its argument and position, not by its letter. On the output protocol, a(STRUCT_DESC) is writeStructBegin and a(ORDER_FIELD_DESC) is writeFieldBegin. a(struct.bill) is writeString, a(new TList(...)) is writeListBegin, a(optionals, 3) is writeBitSet and a(size()) is writeI32. Of the no-argument calls, d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd and g is writeListEnd. The field .b also means two different things. On a TField it is the type byte, and on a TList it is the element count. Swapping those would compile and then silently break the REFUND_ORDERS decoding. On the read side, b(3) is readBitSet and w() is readI32, which the tuple scheme uses for the list count.

Some edge cases keep their current behaviour and should stay that way. A field whose id matches but whose type byte is wrong is skipped rather than failing the whole read, and so are unknown ids. An empty refundOrders list is still written as a zero-length list. A negative list count still makes the ArrayList constructor throw. The tuple reader still fixes the element type at 12. writeBitSet and readBitSet belong to the tuple protocol, so I need to check that the tuple scheme still receives a TTupleProtocol and calls these methods on it.

Beyond this file, I will go through every class in the set and replace each unclear call the same way, argument by argument. Then I will build against the standard libthrift, so that any call I missed fails to compile rather than at run time.

A test should round-trip a QueryBillOrderResp through a binary protocol with the standard scheme and through TTupleProtocol. It should cover all fields set, none set, and an empty refundOrders list, and assert equality after the read. It should also check that a payload with an unknown field id, or with a wrong type byte for BILL, is skipped cleanly. It should check that compareTo orders instances by order, then bill, then refundOrders. Ideally it also compares the serialized bytes against a known-good encoding.